The failure states on the sale and spell-group screens lack test coverage. When the first page of the spell-group list fails to load, the failed notice should appear. On the hot-sale tab, a failed header should show a retry that loads the header again, and that retry currently does not respond.

In ItemTabFragment the click handler listens for R.id.retry. The retry view that the hot-sale failed layout exposes is retry_load, so a tap on it probably never reaches reloadAll(). That is why a failed header stays stuck. I am renaming the case to R.id.retry_load so it matches the view that is actually on screen. I am not adding a second id. I still need to check that no other layout depends on the old retry id being handled here.

For tests, SpellGroupTest opens telnetor://spellgroup, requests /groupon/v2/page.html, lays out until failed_layout is on screen, and checks that the text is "加载失败，下拉重新加载". SaleTabTest waits for retry_load to show "重新加载". It then swaps the header reply for a code-200 empty-data body, clicks retry, waits for the new request, and expects content to be visible and failed_layout to be GONE. That pins down both the reload and the restored view state.